The view-lookup code in GameViewHolder still casts every result of findViewById by hand, for example (ImageView) and (TextView). The same pattern appears in other view holders and activities across the app. Since the support library and compile SDK moved to a generic findViewById, these casts are redundant and lint flags them. They clutter the constructors and hide the real intent of each line. I want these lookups written without the explicit casts throughout the app, with no change in behaviour. Every field should end up bound to the same view, typed as before.

Right now the GameViewHolder constructor binds each field by calling findViewById on the passed-in view and casting the result. The fields are videoIcons, root, the vote, favorites, comments, download and share icons, title, the thumbnail, the play image, the counters and the description. The casts do nothing useful. findViewById on View is generic in the API level we compile against, so the compiler infers the target type from the field's declared type. The explicit (RelativeLayout), (LinearLayout), (ImageView) and (TextView) casts just repeat what the field declarations already say.

The fix is to drop the cast and keep the call as it is. I'm not switching to view binding or a helper method. That would be a larger structural change. The generic inference already gives exactly what the casts gave. Behaviour stays identical: each call uses the same R.id, the inferred cast happens at the same point, and a type mismatch would still throw ClassCastException at runtime the way it does now. The "games never show the download icon" call to downloadImageIco.setVisibility(View.GONE) and the typeface setup after it stay untouched.

One edge case is a local variable declared with var or with a broader type. Inference would then pick that broader type. Here every assignment goes to an explicitly typed field, so nothing changes. The same cleanup belongs in ImageListAdapter's ViewHolder, VideoPlayerActivity, AddCommentActivity, NotificationActivity and probably other places with the same pattern. Those Activity calls rely on the generic findViewById from AppCompatActivity. No new test is needed beyond a compile and the existing UI checks. If anything, a smoke test that inflates the game item layout and constructs the holder would confirm every id still resolves to the expected view type.